When a user starts the app while logged out, the start route is Login, but the login screen does not come up properly: the login feature needs the app's store and a context from the hosting activity, and MainActivity does not provide them. The login screen should compose and show its "Log in" button, so that logged-out users can sign in.

MainActivity acts as the dependency provider for each feature component. It implements AppUiDependencies, SurveyComponentDependencies, SurveyDetailsDependencies, DetailsDependencies and GalleryComponent.Builder, and it exposes `viewModel.store` through `storeAccess()`. The login feature's component is never given those dependencies. So when `userInitiallyAuthorized` is false and navigation lands on Login, its component has probably nothing to resolve its store from, and the screen cannot compose. The fix is for MainActivity to also implement `LoginComponent.LoginDependencies`, matching how the other features are wired, and not to build a separate provider. That interface names its store accessor `getStoreAccess()`, not `storeAccess()`, so I add a second override that returns the same `viewModel.store`. Its context requirement is already met by the activity's own `getContext`; that still needs a check against the interface. Both store accessors must return the same store, or login and survey would see different states.

Elsewhere, the app's theme wrapper now passes the navigation content through `rememberComposableLambda`, probably so the nav content actually composes under `ProvideColorScheme`. The start test should pin down the real outcome. For a logged-out launch, it idles the main looper until the semantics tree contains the `R.string.login` text, then asserts that the text is there. The gallery component lookup should still work afterwards.